The quick network check always falls back to the slower full check. The fallback decision runs immediately after the background task is started, before any reply can arrive. The quick check should only give way to the full check when the utility truly fails to answer in time.

Right now the method that starts the quick check executes GetCheckInfoTask and then tests check_end in the same call. At that point the background send has barely begun, so check_end is almost certainly still false, and goCheck() runs with the "quickly check network faile!!" log every time. Inside the task, doInBackground sends, closes the socket and always returns true, and onPostExecute ignores that value. The result is that the quick path never decides anything.

I'll move the fallback into onPostExecute, where it runs after the background work ends. doInBackground will wait up to socket_time_out_seconds, polling check_end every 100 ms with SystemClock.sleep, and return check_end. This relies on whatever listens on check_port setting check_end from another thread. That field probably needs to be volatile, or at least looked at. Send failures stay logged only; the wait covers them too. A test should confirm that a reply arriving within the timeout skips goCheck, and that no reply triggers it exactly once.